The schedule tests for the order app have gaps. Nothing checks that a face-to-face check-in shows a QR dialog whose code scans back to the order's verification code, with the consultant's name beside it. The test of the join window also reloads the tab by reaching into the view model, setting the refresh state, the page number and the list call by hand. It should trigger the reload the way the app does, and it should wait until the row's tip actually disappears. That keeps the test about user-visible behaviour and less fragile.

The join-window test moves an order to start in 240 seconds with `startsIn`. To make the list pick that up, it sets `f.vb.srl.isRefreshing`, resets `f.vm.pages[0]` to 1 and calls `f.vm.getOrderList("", "", "1", 0)` directly. It then waits until the first order's `start_at` is inside the five-minute window, and only after that checks the `tv_tip` visibility once.

That ties the test to the view model's paging details. It also waits on the data, not on the rendered row. The list can hold the new order while the adapter has not yet rebound, so the single assertion can run too early. The fragment probably already reloads when an `EventMessage` with code 1 is posted on the default `EventBus`; this is worth confirming in the fragment before relying on it. Posting that event is how the app itself triggers the refresh. I then want to `await` on the row's `tv_tip` no longer being visible, so the wait and the assertion become one condition. After that the test clicks the row with `use(f)` and expects the `ConsultVoiceDialog`, as it does now. Doing this needs imports of `event.EventMessage` and `org.greenrobot.eventbus.EventBus`.

The `OrderVM` change copies `pages[pageIndex]` into a local before the request starts. The clear-on-page-1 check then uses the page that was actually requested, even if the caller changes `pages` while the call is in flight. This matters more now that reloads come through the event and not through a hand-driven sequence.

For the missing coverage, I add a test named e4. It books order 1 with `booked(1, 120)`, takes the face-to-face entry from the schedule and waits for a `WriteOffQRDialog`. It then reads the bitmap from `bd.ivQr` and decodes it with ZXing's `MultiFormatReader` over an `RGBLuminanceSource`. The test asserts two things: the decoded text equals `order(sn).verCode`, and `bd.tvName` reads "王磊". Decoding the image, instead of inspecting some field, proves the code shown on screen is the right one.